The item_user_chat_member binding class depends on project-local helpers whose purpose is unclear: Binding2 as its interface, LayoutIds for the layout reference, ahb.c for view lookup, and ConverterHolder.fail for error reporting. That last one is followed by a return of null, so a caller could receive null when a required view is missing. The class should behave like a standard AndroidX view binding. It should use the app's R layout resource, and it should fail loudly with a clear "Missing required view with ID" message rather than returning null. This keeps it consistent with the sibling binding classes being moved the same way.

Right now ItemUserChatMemberBinding implements Binding2. Its inflate method uses LayoutIds.item_user_chat_member, and bind finds each child with ahb.c(rootView, id) inside a labelled missingId block. It checks adminActionsBtn, avatarLayout, infoBlock, uniqName, userAvatar, userDataHolder, userIsAdminInfo and userName in that order. If any lookup comes back null, it breaks out, resolves the resource name of the first absent ID, passes the message to ConverterHolder.fail, and then returns null. I can't tell from this file whether fail always throws. If it doesn't, bind hands null to inflate and to every caller, which is a poor contract for a class whose fields are all meant to be non-null.

The problem is that this class uses its own small framework instead of the standard one. ItemGroupMemberBinding, ItemUserCompleteBinding and FragmentInvitesBinding are being moved to androidx.viewbinding at the same time, so this one should match them. The androidx.viewbinding.ViewBinding interface needs a getRoot method. The class probably already has an equivalent under Binding2, but I need to check that it has the right signature and return type for the root LinearLayout.

I'll take findChildViewById from ViewBindings instead of keeping ahb.c. The name states what the call does, and it is the same helper the other binding classes are switching to. For the layout reference I'll import io.ralravio.R and use R.layout.item_user_chat_member in place of LayoutIds. I'll leave the per-view IDs on ResourceIds2 for now, because the sibling files keep it too. Moving those IDs to R.id would be a larger, separate step, and mixing the two in one file would only make this change harder to review.

For the failure path, the standard generated binding throws a NullPointerException carrying the "Missing required view with ID: " message. I'll do that instead of calling ConverterHolder.fail and returning null. Throwing removes the unreachable-looking return, and callers can no longer end up with a null binding. The existing comment still holds: only the first absent ID in check order is named, and any later missing views go unreported. Nothing about the check order or the set of required views changes.

The edge cases stay as they are. inflate still passes false to the inflater and calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails. getResourceName is called only on an ID that was actually looked up, so it resolves. The casts after findChildViewById are unchanged. Once every binding stops referring to Binding2, ConverterHolder, LayoutIds, ahb and ViewFinder, I should check whether anything else still uses them. If nothing does, they can probably be removed later. I also need to make sure the androidx viewbinding dependency is on the classpath.

A test should inflate the layout and assert that every public field is non-null and that getRoot returns the root LinearLayout. A second test should bind a root that lacks one required view, for example userIsAdminInfo. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and names that ID, and that no null binding is returned. A third case, with two views missing, should confirm that only the first one in check order is reported.